The homework record exercise in a lesson step is not covered end to end in the Robolectric suite. Only the case where recording is excluded gets tested. No test checks the normal path: a learner taps the mic, speaks for a second or more, stops, sees the recording listed as "Record 1", plays it back and sees its duration, then sends it for review and gets the "sent for review" notice. That path needs microphone permission, a working recorder and media playback under test. It should be pinned down so regressions in the voice-record exercise show up.

Today the homework families test drives lesson steps through the exercise web app. For the record block it only asserts the excluded notification: with recording not allowed, the excluded text appears and no "Record" label shows. Nothing exercises the real recording flow. That flow depends on three things. The RECORD_AUDIO permission has to be granted. A recorder has to produce a file that the page can upload. MediaPlayer has to know a duration so the item's durationText becomes visible after playback starts. Under Robolectric none of these work by default. I'll grant the permission through the shadow application and give ShadowMediaPlayer a media info provider of 2,000 ms duration.

For the recorder, I'd rather not stub the view model or fake the upload directly, because that would skip the code I want to cover. Instead I'll register a shadow, RecorderShadow in the standin.recorder package, through @Config on the test class. It lets the real mic button logic run while writing a plausible audio file. That shadow and its package are new and live elsewhere in the project. It has to behave well for the other tests in the class too, since it applies class-wide. I still need to check that the recorder class it shadows is the one the mic button actually uses.

The test loads l202-s4-record.xml. That lesson file also probably needs to exist with a record block that allows recording. The test waits until a shown micButton appears, touches it, idles about 1,500 ms so the recording passes the minimum length, and touches it again. Then it waits for the vb_vim_record_item_record text with index 1. From that item's parent it presses actionButton and waits for durationText to be shown. After that it taps vb_my_record_review and asserts both the sent-for-review notification and the still-listed record. Using runUntil with an always-false predicate as a timed wait is a bit odd, but it advances the looper, which a plain sleep would not.